The reminder settings screen has its own private check for whether the wake and sleep times fall on the same clock time. A shared reminder utility already performs the same GMT hour-and-minute comparison, so the rule exists in two places and could drift apart. The screen should use the shared comparison. Equal wake and sleep times must still be rejected with the existing toast, and nothing should be saved or rescheduled when that happens.

Today SettingsRemindersFragment carries a private isSameTimeOfDay. It returns false if either Date is null. Otherwise it builds two GMT calendars and compares HOUR_OF_DAY and MINUTE. ReminderUtils already has isSameClockTime with the same null handling and the same GMT calendars, but it is private, so the fragment cannot reach it. I want one definition of "same clock time". The cleanest fix is to make ReminderUtils.isSameClockTime public, delete the fragment's copy, and call the utility from the wake/sleep validation. I prefer that to going the other way and having ReminderUtils depend on a fragment helper, because the utility object is the natural owner of reminder time logic. The use cases are getting a similar cleanup of their duplicated "is today" checks in favour of the day's own isToday, so this fits the same direction.

The fragment needs an import of ReminderUtils. After removing the helper I should check whether Calendar and TimeZone are still used elsewhere in the fragment. setTimeFormatTimeZone probably uses TimeZone, so I won't drop imports blindly. Behaviour should not change: the toast with settings_profile_toast_time still fires only on a match, and a null time still counts as "not the same". A test on ReminderUtils.isSameClockTime should cover these cases: identical hour and minute on different dates returns true, a one-minute difference returns false, and a null argument returns false. The comparison must be done in GMT, not the device zone.